JS parameter info picks the wrong signature, or fails to track the closing parenthesis. When a call has arguments but an overload takes no parameters, that overload is still treated as a candidate. The hint also does not recognise `)` as the argument list's closing brace. Both should behave correctly so overload highlighting is accurate.

The applicability check rejects a signature when there are more argument types than parameters, but only if `parameters.lastOrNull()?.isRest == false`. For a signature with no parameters, `lastOrNull()` yields null, the comparison with false is not satisfied, and the signature goes on to further checking. The existing comment even spells out that behaviour. A zero-parameter signature cannot take extra arguments, since there is no rest parameter. So I am flipping the test to `!= true`, which treats null as "no rest" and returns false. Signatures whose last parameter is a rest stay accepted.

Separately, `getActualParametersRBraceType` returns `JSTokenTypes.RBRACE`. Call arguments close with `)`, so it should be `RPAR`. Tests should cover two things. A call with arguments against a no-arg overload must rule it out. Parameter-info highlighting must end correctly at the closing parenthesis.